When a scale has been verified successfully in the basic validation view and the user switches to the advanced view, the scale stays open. It should be closed before the advanced view takes over, so that the device is released rather than left held by a frame that is being disposed.

Today getAdvanceViewScreen builds a new NewAdvanceValidationUtility, stores it in the shared static field, hides and disposes this frame, and then shows the advanced frame. It never looks at the device. After a successful verify, openStatus is JposConst.JPOS_SUCCESS and objScale is still open. The frame goes away, but the scale stays claimed, and the advanced screen probably cannot open the same device cleanly. The fix is to call the existing closeDevice when openStatus equals JPOS_SUCCESS, before the advanced utility is constructed. That way any later open starts from a closed device.

I keep the check on openStatus instead of calling closeDevice every time, so a view that never opened or failed to open does not try to close. I still need to confirm that closeDevice resets openStatus and handles a device that is open but not claimed. A test should verify with a scale, click advanceViewButton, and assert that objScale's state is JPOS_S_CLOSED. It should dispose both frames afterwards.